The home presenters for taxi, express and special rides call the location service, the service-type code lookup and the alert dialog builder through several different, overlapping names. The taxi screen uses observeLocation, getCurrentAddress and resolveAddress, and calls ServiceType.toCode. The other screens use codeOf, getBusinessType, requestLocation, planDriveRoute or searchRoute. The location repository and the alert dialog builder have moved to new packages with a consolidated API. The taxi home presenter should compile against that API and behave as before: locate the user, reverse-geocode map taps, check open cities and show the socket alert dialog.

Today TaxiHomePresenter imports LocationRepository from com.zenmevex.passenger.repository.location and AlertDialogBuilder from com.zenmevex.view.dialog. It reaches the repository through three entry points. requestLocation and the pickup fallback use observeLocation. The first-load path, when homeStore has no origin address, uses getCurrentAddress. The map event with code 1001 uses resolveAddress on the LatLng payload. The open-city loop calls ServiceType.toCode(ServiceType.TAXI) to match a BusinessEntity type. Event 103 builds a dialog with create, setMessage and setPositiveButton.

The repository now lives in com.zenmevex.passenger.location. It exposes a single locate stream in place of the several location getters. It has reverseGeocode for turning coordinates into an address and driveRoute for routing. The sibling presenters already move to locate, driveRoute and ServiceType.getCode. The builder now lives in com.zenmevex.view.base and uses build, setContent and setConfirmButton. The old names no longer match the shared API, so this presenter has to follow.

The fix is a mechanical rename, not a redesign. I switch both imports. I point every location call at locate: the one in requestLocation, the first-load fetch, and the concat fallback after carRepository.getPickup. The 1001 handler moves to reverseGeocode. The city lookup uses getCode, and the dialog chain uses the new builder methods. I keep all the surrounding operators as they are: the throttleClick transformer, the one-second W window in requestLocation, the q check through isInOpenCity that throws for addresses outside open cities, and the RetryPolicy. That way only the source of the data changes, not how it is consumed. A compatibility layer that keeps the old names on the repository is possible, but the other presenters are dropping the aliases too. Keeping them would leave several spellings of the same idea alive.

The main risk is that locate now serves several roles. Before, the first-load path and the pickup fallback both map the result through AddressVO::createFrom, and requestLocation hands the raw value to the aMapLocation lambda. I need to check that locate emits a type that works with AddressVO.createFrom and with whatever the requestLocation lambda does with it. I also need to check that it completes or emits once the way getCurrentAddress did. If locate keeps streaming updates, onLocationConfirmed could fire repeatedly. Before relying on it in the reverse-geocode chain, I also have to confirm that reverseGeocode returns something isInOpenCity still accepts.

Other changes go with this one. The express and special home presenters, the express detail presenter, and probably other callers of the repository, the builder, or ServiceType need the same updates. Any further uses of the old method names in this file, beyond the spots I touch, should be searched for so the build is clean.

Tests should pin several things. Event 1001 in HOME state should reverse-geocode the payload and raise an error for addresses outside open cities. First load with no origin address should locate once and confirm the address. When getPickup fails, the pickup should fall back to the located address. Event 103 in WAITING state with a non-empty extra should show a dialog whose title is the payload, whose content is the extra, and whose confirm button routes to onSocketConfirmDialog. The TAXI code from getCode should select the taxi resources from the cached open-city list.